The PTV v3 model classes mark their JSON field names with a custom `json.JsonKey` annotation. The rest of the app's JSON handling is moving to Gson, and Gson does not honour that annotation. Fields such as `metro_train` or `stop_id` would then be left null after parsing. The models should use Gson's own field-name mapping so every snake_case key still fills the right field.

Every model class in this package, including `V3Disruptions`, tags its private fields with `@JsonKey`, using either the `value = "..."` form or the bare-string form. That maps snake_case keys like `regional_coach` or `route_types` onto camelCase fields. Gson only looks at its own `SerializedName` annotation. Without it, Gson falls back to the Java field name, and `regionalCoach` would never match `regional_coach`. The clean fix is to swap the import and annotation in place and keep the same key strings, so the field-to-key mapping stays one-to-one. I prefer that to setting a global field-naming policy on the Gson instance. Explicit names per field survive odd keys and keep each class self-describing. Both annotation forms work as they are, because `SerializedName` also takes `value`.

In `V3Disruptions`, `_metroTwitter` has no annotation, and its comment names the annotation. I'll update the wording but keep it unannotated. Gson may still bind a `_metroTwitter` key by field name, though, which probably needs a look. Other packages probably still import `json.JsonKey` and need checking. A test should parse a sample disruptions response and a stop response with Gson and assert that the snake_case fields come through non-null. It should also check that a missing key stays null.